Today, if a wave-frame listener adds or removes a listener while it is being notified of a new frame, the notification loop throws ConcurrentModificationException. Autoset needs to unregister itself from inside that callback. Registering or unregistering from another thread is unsafe as well. Listeners should be able to change the set freely, without crashes.

Right now notifyNewWaveFrameFound loops with a for-each over newWaveFrameListeners, and that list is an ArrayList. When newWaveFrameFound adds or removes a listener on the same list, the iterator fails fast with ConcurrentModificationException, and the existing comment in that method says so. Autoset wants to remove itself once it is done. Listeners may also be registered from a thread other than the one delivering frames, and a plain ArrayList gives no guarantees for that. I could copy the list into a new one before every notify, or synchronize, but frames come in constantly and changes to the set of listeners are rare. CopyOnWriteArrayList fits that usage: each loop reads a snapshot, and every write copies the array.

Because of the snapshot, a listener removed partway through a notification still gets called in that round. A listener added partway through waits for the next frame. Duplicates are still allowed, so a listener added twice is called twice, and I keep that line in the comment when I rewrite it. A test should have a listener remove itself inside the callback and check that nothing throws, that it was called once, and that later frames no longer reach it.